The main screen's tenth button does not lead anywhere useful yet. Tapping it should open a second screen whose content is a simple linear layout. That navigation should be covered by a Robolectric test so it does not silently break later.

TwoActivityTest drives the main activity by clicking buttons and checking the outcome. signIn, for example, clicks button9 and checks the WebView's last loaded URL. For button10 I want to check a different kind of outcome: that a new activity starts and inflates its layout. ThaActivity is a plain Activity that calls setContentView with R.layout.tha in onCreate. The button's click handler on the main activity probably still needs to fire an Intent for it, and the manifest probably needs to declare the activity. I'll confirm both.

In the test, after click(R.id.button10) I take shadowOf(activity).getNextStartedActivity() and pass it to the existing start helper. I assert the result is a ThaActivity. Then I check that the first child of android.R.id.content is a LinearLayout. That pins down that the intended layout, whose root is presumably a LinearLayout, was actually inflated, not just that some activity came up. Doing this needs the ViewGroup and LinearLayout imports.